The Robolectric screen tests each repeat the same setup: fetch the app's content repository, trigger the splash screen's first-run copy of the shipped database, and idle the main looper. The kanji helper does this its own way. Test setup should be shared and consistent.

Today KanjiPages.repository() gets the ContentRepository from NihongoApplication's app component and then blocks on observeSyncState() through its own await helper. Meanwhile FlashCardActivityTest, TestActivityTest, WritingActivityTest, PhraseActivityTest and SearchActivityTest each inline the same cast and lookup, subscribe, and call Host.idle(). AlphabetActivityTest and CombineActivityTest subscribe but never idle, so they probably leave the copy unfinished when their setup ends. That is two styles of waiting, plus a gap.

I'll add one helper on Host, next to idle(), and make it the single way to get a repository whose database is installed. It subscribes to observeSyncState(), idles the main looper, and returns the repository. Host is already imported by every screen test, so it fits better than keeping the helper in KanjiPages, which is meant for the kanji tests. Since the kanji copy goes away, KanjiPages drops its NihongoApplication, ContentRepository and RuntimeEnvironment imports. Its await stays because other code uses it. The kanji tests that called KanjiPages.repository() still need to be switched over. The tests that only subscribed now also idle, and I should check that nothing in them depended on the copy still pending.